The prompt-dialog handling in WebDrivenFragment identifies its dialog with a bare literal 128. It appears once in the creation check and again in the dismiss cleanup. The id should come from one named source owned by the controller so the two uses cannot drift apart.

Right now the dialog-creation code checks for id 128 and builds the dialog through controller.createDialog(). It attaches a dismiss listener that calls activity.removeDialog(128) when the activity is non-null, so the next request rebuilds the dialog from the controller. The same number is typed twice in this file. Whoever calls showDialog elsewhere probably repeats it too, and I still need to check that. If one copy changes and the others do not, the dialog is never created, or it is never removed and goes stale.

I'll refer to the id through a constant on WebDrivenController, PROMPT_DIALOG, because the controller already owns createDialog. A constant local to the fragment would not reach callers outside it. The value has to stay 128 so existing callers behave the same. I'll search for other literal 128 uses that mean this dialog. Tests should confirm that creation responds to the id and that dismissing removes it, so a second request builds a fresh dialog.